The product card does not compile. It imports the product formatter from an unclear package that does not exist, and it calls unit and basket-quantity helpers that the formatter does not offer. The card should build and behave as before: its basket icon follows the product's selected unit, and its badge shows the amount in the basket.

ProductItemView imports ProductFormatter from an unresolvable package and calls ProductFormatter.getUnit and getBasketQuantityText, neither of which exists. The real class lives in com.almedex.ceptesok.util. It offers getSelectedUnit, which returns the default unit, else the first unit, else null for a product without units. It also offers formatBasketQuantity(UnitModel). I am pointing the import and both calls at these rather than adding alias methods, because the adapters and the detail fragment are being pointed at the same package. One formatter API keeps them consistent.

Because getSelectedUnit can return null, the start of setChartState still needs a look. It reads model.isInBasket directly, so a product with no units would fail there. The badge call is already guarded by basketQuantity > 0. formatBasketQuantity returns null for a missing or non-positive quantity, and BageView hides itself for null. A test should pin the badge text: "2" for a whole amount, and the amount plus unit title, such as "1,5 kg", for a fractional weight.